In the order detail screen, the Order details tab shows bare values stacked one under another: total payment, paid amount, payment method, contact phone. Nothing says what each number or string is, so staff can't tell a paid amount from a total. Also, for a paid order that isn't in installments, an installment status still appears. Each value should carry its name on its own row, and the installment status should stay hidden unless the order is in installments.

The order detail fragment's binding exposes paymentPriceTv, paymentedTv, paymentMethodTv, contactPhoneTv and statusInstallmentTv. Today these values sit one under another with no label next to them. The installment status TextView also sits outside the row that the code hides for non-installment orders, so it stays visible when it shouldn't. The fix belongs mostly in the layout. Each value goes in a row led by a label TextView ("Total payment", "Paid", "Payment method", "Phone"). The installment status moves inside the row that is already toggled, so the existing hide logic covers it and no extra visibility code is needed. The string resources for those labels probably need adding or checking as well.

The test needs to pin this down without depending on exact view ids for the labels. So I read the label as the TextViews that come before the value in its parent row, and assert that exactly one label with the expected text precedes each value. I seed a paid tour with "on507":0, which I take to be the not-in-installments case, though that reading still needs checking against the code. I wait until paymentPriceTv has text, then assert that paymentedTv is shown and statusInstallmentTv is not. Using isShown rather than visibility catches a hidden ancestor row as well.